In the my-questions list, the page counter moves forward before each request. When a request comes back without passing its response check, the counter stays advanced, so the next load-more asks for the following page and one page of questions is silently skipped. A failed load should leave the next attempt on the same page, in every branch of the list loading.

The fragment has three request paths: two that fill moreAdapter from response.data.getTopicList() and a memberTopic path that fills it from response.data directly. Each callback has an outer if on the response and an inner choice between setDataByRefresh and setData. When that outer check fails, the callback leaves currentPage untouched. Because currentPage was already advanced for this request, probably before the call is made, it stays one ahead of what was actually loaded. The fix is to give each of the three outer checks an else that decrements currentPage, so the counter matches the last page that really arrived. I could instead increment only on success, but the increment happens elsewhere and may feed the request itself, so a local rollback is the smaller and safer change.

The comment above the memberTopic branch says that branch never rolls currentPage back. Once it does roll back on a failed check, the comment needs narrowing to say only that an empty response does not roll it back. A test should fail a load-more request in each path and check that the retry asks for the same page number. It should also check that a successful load still moves the counter forward.